The lead list adapter and its sibling adapters build on a sticky-header list base class and header interface whose names say nothing: single-letter packages and classes, three unrelated methods all called `a`, and item lookup called `d`. Reading or changing the header logic means guessing which `a` is the header id, which creates the header view and which binds it. The package paths are inconsistent too. I want the base class, the interface and their methods to have descriptive names that every adapter uses the same way, with no change to what the lists or headers display.

Today this adapter extends `c.e.a.d.a_2` and implements `c.e.a.b_2`. It overrides `a(int)` to return the header id, `a(ViewGroup)` to inflate `view_header`, and `a(holder, int)` to bind the header text from `AppUtils2.lastError`. It fetches the bean for a row through `d(position)`. The three overloads differ only by parameter list and return type, so their roles are clear only from the bodies. The other adapters follow the same pattern. `ContactAdapter` even imports the base class from `app.sticky.list` and the interface from `c.e.a`, so nothing is consistent.

I'm going with a pure rename: `app.sticky.list.ItemListAdapter` for the base class and `app.sticky.StickyHeaderAdapter` for the interface. The methods become `getHeaderId`, `onCreateHeaderViewHolder`, `onBindHeaderViewHolder` and `getItem`. These names match RecyclerView's own conventions. I considered adding readable wrapper methods on top of the old ones, but that would keep both names alive and double the surface. Every override carries `@Override`, so if the library side and an adapter drift apart, compilation fails instead of a header quietly going unbound.

The bodies stay as they are. The `position >= getItemCount()` guard that returns 0L stays, as do the offline date filter and the `TextView` cast of the header root. `ContactAdapter`, `AccountInsightAdapter`, `OpportunityAdapter`, `HomeScreenAdapter` and any other subclass must move in the same step. The library's class, interface and callers, such as the header decoration, need a look to confirm they expose and call the new names. A build is the main check. Beyond that, a test should confirm that header ids are unchanged for in-range and out-of-range positions, and that header text is unchanged.